The sound setup code is hard to read. Its API-level check boxes the SDK version into an Integer and compares it against a bare 21. The modern SoundPool builder uses a cryptic local name. Sound behaviour should stay exactly the same, but the intent should be obvious at a glance, matching the cleanup going on across the rest of the codebase.

Right now SoundManager decides between createSoundPoolModern and createSoundPoolLegacy with Integer.valueOf(android.os.Build.VERSION.SDK_INT) >= 21. That boxes an int only to auto-unbox it again. It also hides the meaning behind a magic number, even though the modern method already carries @TargetApi(Build.VERSION_CODES.LOLLIPOP). I'll compare the primitive SDK_INT directly against Build.VERSION_CODES.LOLLIPOP, which is 21. The threshold and the >= comparison stay identical, so devices on API 21 still get the builder path and older ones still get the deprecated constructor. Using the named constant also lines the guard up with the annotation, so the two can't drift apart.

Inside createSoundPoolModern, the AudioAttributes local is called aa. I'll rename it to attributes. USAGE_GAME, CONTENT_TYPE_SONIFICATION and setMaxStreams(10) stay as they are. Nothing here changes behaviour, so a test only needs to confirm that pool creation still picks the right path on each side of API 21.